The music-note widget still depends on a dp-to-pixel helper kept privately inside its own musicnote util package, and it reads its styleable attributes from an old resource holder. Other views in the app are being moved onto shared helpers. MusicalNoteLayout should use the app-wide density utility and the current styleable definitions, so that sizing stays consistent across views and the duplicate helper can eventually go away.

Right now MusicalNoteLayout.initView computes its default circle size of 45dp and the circle view's right margin of 10dp through DensityUtil from the musicnote util package. It obtains its attributes through StyleableIds.MusicalNoteLayout. CircleMusicView in the same area is being moved to DensityUtils in com.zenroro.club.sv.util and to app.ui.res.Styleable. This layout should follow, otherwise the two widgets resolve sizes and attributes through different classes. I keep the same call shape, dp2px(getContext(), value), because the shared DensityUtils takes a Context like the old helper. That keeps the 45dp and 10dp values and the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules exactly as they are. I am not switching to the smartrefresh DensityUtil, which the item decorations elsewhere use and which drops the Context argument. Mixing that library into a view in our own package seems wrong.

The risk lies in the attribute array. The indexes read from the TypedArray depend on the order inside Styleable.MusicalNoteLayout, so I still need to confirm it matches what StyleableIds defined. I also need to confirm DensityUtils.dp2px rounds the same way as the old helper. WeakHandler stays in the musicnote util package for now. A useful check is that inflating the layout with and without attributes produces the same circle size and right margin as before.